The main menu code is hard to follow because names and comments no longer match what the code does. The method that picks a link for the shown image page is named as if it selected a level. The paged-text drawer is named as if it drew a header. A local that holds a text id is called a font id. Several comments refer to fields that do not exist under those names. Also, the first menu state clears only a fixed 240×320 area, so other screen sizes are left partly uncleared. I want accurate names and comments, and a full-screen clear.

Right now the menu's behaviour is mostly fine, but reading it is misleading. In case 5 of the select handling, `selectLevel()` sets `state = 3` and picks an entry from `storeUrls` for the current image page. It has nothing to do with levels. `drawHeader(camera)` is called for states 0 and 1, and it lays out and draws one page of text with `text.layoutLines` and `text.drawPage`, then draws the page arrows. That is paged body text, not a header. In both `drawHeader` and the logo-page drawer, the local `fontId` holds 34/35 or 128/129 and is passed as the first argument of `layoutLines`. That argument is a text id, not a font.

The comments have drifted the same way. They talk about `lineSpacing` and `pos`, but the arithmetic right next to them uses `text.lineHeight` and `text.gap`. One comment mentions `input.pressed`. The scroll comment says forward scrolling stops at `textLength`. Anyone maintaining this would search for fields that are not there. I will rewrite each of these comments to name what the code actually reads: `lineHeight` and `gap` in the row-height and title-offset notes, and `text.lineCount` as the scroll limit. For the confirm note under key 16, I will name `Game.events.saved`, but I still need to check the else branch to make sure that is really the flag it tests. The worked numbers stay as they are (3*16-5 = 43, 48-4 = 44, 2*14-12 = 16), because the formulas are unchanged.

For the methods, I rename `selectLevel` to `selectStoreLink` and `drawHeader` to `drawPagedText`, and update their single call sites in the select switch and the draw switch. Both methods are private, so nothing outside this class should be affected. I will still do a project-wide search to be sure. Renaming `fontId` to `textId` is purely local. I considered leaving the names alone and adding doc comments. But the existing bilingual doc comments already say "pick the link of the shown image page" and "draw paged text", so the method names are the odd ones out, and fixing them is the smaller, clearer change.

The one behaviour change is in case 0 of the background draw. `fillRect(0, 0, 240, 320)` hard-codes a portrait size. On any screen larger than that, the clear leaves stale pixels at the edges. Using `Game.screenWidth` and `Game.screenHeight` matches how the rest of the file already sizes things, such as `setClip` and the logo placement. The sheet image is still drawn at (20, 0), so on 240×320 screens the result is identical. I am leaving that offset alone. Whether it should be centred is a separate question.

In the score table, the temporary `score` string is used only once, so I inline `String.valueOf(Game.scores[i])` into the `drawText` call. The arguments and evaluation order stay the same, so the output is unchanged.

For testing, the rename and comment work should have no visible effect. The menu should still open the correct store URL for image pages 0–2, and pages should still flip and show arrows the same way. The thing to pin down is the clear: on a 240×320 screen, state 0 should look exactly as before. On a larger screen, the whole background should be black, with no leftover pixels outside the old 240×320 region.